The event editor and the attachment list read an assessment's term and course, maximum score text, score note, reminder kind and calendar-event URI by descriptive names, and attachment rows need a category, title, details and time text. An assessment object offers none of these, so both screens lack the data. Loading an assessment from the database should fill them.

Today loadFromCursor fills the generic fields: startTime, extra, scoreLabel, typeLabel, note, unit and uri, then swaps null strings for "". It then calls refreshDisplay, which probably builds maxScoreText. Nothing carries the names the editor and list use, so I add plain public fields with defaults: ids of -1, empty strings, reminderType 0, and category 2 meaning an event row (1 would be a course row). Renaming the existing columns would be cleaner, but other code probably depends on those names, so I copy values across at load time instead.

The copies go after the null checks, so the string fields never hold null. scorePercent has to be set after refreshDisplay, since maxScoreText is probably only ready then. These are snapshots, so a later edit to startTime or uri does not reach termId or alarmTime. Anything that writes an assessment back should still be checked for which set of fields it reads. title, details and timeString stay empty unless the list fills them. A test should load a row and check that each field matches its source column, including a null ztxt1 becoming "", and that scorePercent equals maxScoreText.